The artist detail screen sets the bottom bar's play/stop button status with bare numbers, 1 and 2. They have to stay in step with the play-state codes used across the player. Readers must currently recall what each number means, and a renumbering could silently break the button.

When the artist detail screen sets up its bottom action bar, it checks whether the main activity reports playing. If so, it calls mBActionbar.updateButtonStatus(1), otherwise updateButtonStatus(2). These are the same codes MainActivity keeps for its play state: 1 playing, 2 idle, 3 paused. Writing them as literals here duplicates that knowledge, and the only link is a comment. The other list screens (playlist and album lists) and the player screen use the same pattern, so I'm replacing the numbers with named media-state constants from the shared Constants class everywhere at once. This also lets MainActivity's own field and switch cases use the names.

Behaviour must not change. The constant for playing has to equal 1 and the one for stopped has to equal 2, or the bottom bar will show the wrong button. I'll confirm those values in Constants. I also need to add its import to this file. A check that the bar shows the play status while playing and the stopped status otherwise would pin this down.